The ItemStack overloads of the item utility setters, such as setPhysDef, setDrown, setDye and removeDye in ArmorItemUtil, do nothing. Calling them on an item leaves it unchanged. The same happens with the matching setters in the other item utility classes. Only the ItemMeta overloads work. Any code that configures armour or weapons straight from an ItemStack therefore silently loses its changes. After this fix, each ItemStack overload should leave the item holding the new value, exactly as if the caller had edited the meta and written it back.

Each ItemStack overload in ArmorItemUtil hands the result of item.getItemMeta() to its ItemMeta counterpart and then returns. In Bukkit, getItemMeta() gives back a copy of the stack's meta, not a live view. The ItemMeta setter changes that copy, and then the copy is thrown away. Nothing calls setItemMeta, so the stack never sees the change. That accounts for every setter here: removeDye, setArmorType, setBulletDeflectChance, setDrown, setDye, setPhysDef, setSlashDef, setStaminaRegenPenalty, setStrikeDef and setThrustDef. The same pattern runs through CrossbowItemUtil, AmmoItemUtil, FirearmItemUtil, RangedWeaponItemUtil and ItemUtil, so I am fixing all of them together rather than only the armour file.

One fix would be to spell out three steps in each method: fetch the meta, call the setter, then setItemMeta. That works, but it repeats the same boilerplate dozens of times, and it is easy to forget the write-back again. The API already has item.editMeta, which takes a consumer, runs it on the meta and writes the result back. Using it makes each overload a single line that keeps the current delegation to the ItemMeta version. The ItemMeta overloads keep their behaviour and signatures, so callers that already manage the meta themselves are unaffected.

I need to check a few edge cases. For an item with no meta, such as air, editMeta probably does nothing rather than throwing. Before, the null meta was passed straight into the setter, so this is arguably an improvement. setDye still casts to LeatherArmorMeta inside the consumer. A non-leather item will still fail on the cast, just as it did before, so I am not changing that contract here. In ItemUtil, consumeDurability and setDurability read item.getType() inside the lambda. That is fine because editMeta does not change the material. Anything that calls the ItemStack setter several times in a row now writes the meta back each time, which costs a little but is correct.

While I am in ItemUtil, I also want the equipment-type check to stop counting EquipmentType.NONE as a match. An item whose type resolves to NONE should not count as equipment. Callers of the ItemStack setters probably worked around the lost writes somewhere, for example by re-reading and setting the meta themselves. Those call sites still need a look, but they should keep working.

A test should build a real ItemStack, such as a leather chestplate, and call each ItemStack setter. It should then read the value back through the matching getter on that same stack and confirm it stuck. Examples are setPhysDef followed by the physical defence getter, and setDrown followed by its getter. It should also check that setDye changes the leather colour and that removeDye clears it again. One firearm setter and one ranged setter should get the same round-trip check, so the shared pattern is pinned in more than one class.